The turn-based level setup builds the solver board through an extra local variable, `boardInstance`. Each branch of the game-mode switch assigns to that local, and only after the switch is it copied into the `board` field. The indirection adds nothing. It only makes the block longer and means anyone reading it has to track two names for one object. I'd like the mode-dependent construction to go straight to `board` so the setup reads simply. The behaviour must stay exactly the same: the same solver chosen for each mode, with the same fallback for unknown modes.

Right now, once `levelLoader.loadTurnBasedLevel()` succeeds and `levelData` is built, the method declares a local `com.dralavia.waterpipespuzzle.solver.Board boardInstance`. It then switches on `levelData.getMode()`. Modes N and C, and the default branch, construct a `NormalBoard` from the first tile group. F constructs a `ConstructionSolver`, M a `PathBuilder`, and P a `PipePathSolver`, each of these given the application context and the full tile list. After the switch, `board = boardInstance;` copies the result into the field, and setup goes on with `coins = 3` and the column and row counts.

The local exists only to be handed to the field. Every branch assigns it, including the default, and nothing reads it between the switch and that copy. So it is pure indirection. I'll assign `board` directly in each case and drop both the declaration and the trailing copy.

I also considered keeping the local and folding the switch into a helper that returns a `Board`. That would be tidier if the same selection were needed elsewhere, but it is a bigger change than the task calls for. Direct assignment is the smallest edit that removes the redundant name.

The things that could go wrong are small. The `board` field presumably has a type that accepts all four solver classes, since it already received a value of the local's declared type. That type still needs a quick look to confirm it is compatible with `com.dralavia.waterpipespuzzle.solver.Board` or a supertype of it. Since `board` is a field and not a local, the compiler will no longer force every path to assign it. That is fine here because the default branch still covers any unexpected mode, but I'll keep the default in place for that reason. The constructor arguments and the comment about N, C and unknown modes stay unchanged, and so does the ordering relative to `coins` and the dimension fields. Nothing outside this method needs to change.

For testing, one check per mode is enough: load a turn-based level in each of N, C, F, M and P, plus an unrecognised mode, and confirm `board` ends up as the expected solver class. Also confirm that `columnCount` and `rowCount` still come from `getHeight()` and `getWidth()` respectively, so the refactor doesn't quietly shift setup order or values.